The insert and update adapters for popups each carry their own copy of the code that binds a popup's five columns, including turning its properties into JSON. The two copies can drift apart. Updates should bind exactly what inserts bind, with one definition kept in one place.

Right now PopupInsertionAdapter.bind binds id, name, bindDeviceName and bindDeviceAddress, with a null check on each string. It then serializes properties through the parser it gets from PopupDaoImpl.parserOf(this.owner) and binds that as column 5. PopupUpdateAdapter repeats the same five bindings word for word. The only difference is that it gets its parser from database.getTypeConverter and then binds the id again at position 6 for its WHERE. I'll move the five-column logic into a static helper on the insertion adapter. The helper takes the parser as an argument, so each adapter keeps its own way of getting one.

Putting the helper in a shared base class would also work. But the two adapters extend different Room classes, so a static helper is simpler. The update adapter then drops its PopupProperties import and binds index 6 after calling the helper. Tests should confirm that both adapters still bind null for missing strings and for null properties JSON, and that index 6 still holds the id.